SwatchTable replaces the standard property-change listener registration with its own private listener list, so listeners that Swing or other code attach to the table probably never hear about its ordinary JTable property changes. The table should behave like a normal JTable while the swatch panels still learn when a swatch is selected.

Today SwatchTable overrides addPropertyChangeListener and removePropertyChangeListener to route every listener into a lazily created PropertyChangeSupport. The lazy getChangeSupport exists because JTable's constructor can call addPropertyChangeListener before field initializers run. That points at the real problem: anything registered during construction, likely including the UI delegate, lands in the private support. The table's normal property changes go through the component's own support, so those listeners probably never fire. Only the cell renderer's "Selected" event reaches the private list.

I will delete the overrides, the field and the lazy getter. The renderer will fire "Selected" through the table's inherited firePropertyChange. The old value stays null, so the event still fires on every repaint of the selected cell, as before. Because plain listeners would now also receive all ordinary JTable changes, SwatchStylePanel and SwatchChooserPanel must register with the property name "Selected" in both places where they rebuild the table. A test should check two things. A "Selected" listener still gets the swatch when the selected cell renders. A standard property change, such as setting the font, reaches listeners added through the normal API and does not reach the "Selected" listener.